PharmacyFragment wraps several String values in `(String)` casts even though they are already strings. The casts add noise, draw "redundant cast" warnings, and suggest a type mismatch that does not exist. The code should read plainly with the same behaviour.

Four places cast to String for no reason. `bundle.getString("userId", "")` and `bundle.getString("userName", "")` already return String. `data.getStringExtra("drugId")` does too. `userId` is passed to `viewModel.loadUserDetails` with a cast as well. Since `userId` takes the result of `getString` directly, it is probably declared as String, which makes that cast redundant too. I should confirm the field's declared type before dropping the cast, in case `loadUserDetails` has overloads that the cast was choosing between.

A cast from String to String does nothing at runtime. It does not change how null is handled, so a missing `drugId` extra behaves exactly as before. Removing the casts is therefore purely a readability and lint cleanup. Nothing else in the class depends on them, and I am not changing the `pageType` branching or the 56/57 request and result code check. No new test is needed. The existing build must still compile, and the user-details and drug-selection flows must still load as they do now.